ParserClass's Base64ToObject method has a misleading name. It does not return an object; it returns the last path segment of the skin URL taken from a Base64 JSON texture. The method should be renamed to say what it actually returns, and every caller and test updated to match. Behaviour must not change.

Right now `Base64ToObject` decodes a Base64 string, reads textures.SKIN.url, and returns that URL's last path segment. It logs any failure and returns an empty string. The PascalCase name reads like a conversion to some object, which is wrong twice over. A reader of `HeadEffectManager` only knows what gets compared against `skinUrlTail` by opening the parser. I'm renaming it to `extractSkinUrlTail`. That matches the local variable `tail` and the `...UrlTail` names the caller already uses. I'm not changing the signature or the return type, because the caller's plain `equals` check depends on getting back an empty string, never null, when parsing fails.

Callers that need updating: `HeadEffectManager`'s comparison and the test class. Other call sites in the project may exist and still need a look. The test should keep every existing case under the new name: the custom texture returning its hash tail, and each of non-Base64 input, an empty textures object, and non-JSON text returning "".